Several places decide whether an item identifies a person by spelling out the same field-registry lookup. SyncService does it when it matches an external contact to a stored one. We want one shared, named test for "this item type is an identity", so these checks cannot drift apart.

In SyncService, the loop that finds an existing contact for an external one checks four things before it calls ContactMerger.findSame. The contact must have no ext entry id for the source. The item's type must be verifiable, which today means calling Util.canVerify on ContactFieldRegistry.getInstance().getFieldType(item.getItemType()). The value must be non-null and non-null-valued. The same phrase also appears in IdentisetSyncCreator, ContactUtil and IdentitySetMatcher. I am adding Util.isIdentity(String itemType), which wraps that exact lookup, and I am replacing every copy with it. The registry import then leaves this file.

I am keeping canVerify as it is and building isIdentity on top of it, so the result is unchanged. A null field type still means "not an identity". In the same pass, IIdentityItem.Helper gets sameFacet and same, which replace the duplicated matching in ContactMerger and IdentitySet. Since findSame is now built on Helper.same, a test should pin down that an item with a verifiable type still links to a contact holding an equal value, and that a non-verifiable type does not.